The event popup no longer matches the event and day models. Where it fills the lesson row it reads title, alternative title, location, teacher, event type, colour and date fields that are not how an event occurrence now exposes its data. In the day header it reads a date and a day-off field. The popup should again show the lesson's title (or its short title when the title is empty), its place, teacher, description, colour, time, and the occurrence date when dates are enabled. The day header should show the correct date and weekday, with "edit day off" when the day already has a day off.

Right now the popup takes an eventBlock's subject, an EventInstance, and fills the event row from subject.title, subject.alternativeTitle, subject.location, subject.teacher, subject.eventType and subject.color. When date display is on, it appends subject.date in the date_format_day_month format. For the day header it formats day.date into the full date, gets the weekday from the same value through Calendar, and switches the day-off button to edit_day_off when day.dayOff is non-null. These names probably do not match what the models expose now, so the popup is reading the wrong fields or does not build at all.

The occurrence seems to keep its display data under data-prefixed fields: dataTitle, dataTitleShort, dataLocation, dataTeacher, dataDescription and dataBackgroundColor. The occurrence's own timing is in occurrenceStartTime. I'll point every read at those fields. The popup's own logic stays as it is: the empty-title fallback through DialogHelper.isNullOrEmpty, the null check on the description before it goes through Html.fromHtml, the unescaping of "\;" and "\," before and after that, and the repetitionAllDay branch that shows a fixed label. Using occurrenceStartTime for the date in parentheses is the right meaning, because it is the date of this occurrence and not of some series anchor. I still need to check that formatDate accepts whatever type that field has.

On the day side, the date now comes from day.timetable, which still has toDate(), and the existing day-off record is day.block. Those names are unclear, so I want to confirm that timetable really is the day's date and that block is the day-off entry and not some other kind of block. Otherwise the button label would flip for the wrong reason. The weekday index stays DAY_OF_WEEK minus one into days_of_week, so that array still has to begin with Sunday.

I could instead add getters named title, location, color and so on to EventInstance and the day model, and leave the popup alone. But that keeps two vocabularies for the same data, and the next reader has to work out which one is real. Reading the model fields directly is simpler and matches the row holder, whose views are just contentEvent, card, titleText, locationText, teacherText, typeText, timeText and colorView. Any other screens that still use the old field names probably need the same treatment, and I'll search for them.

A test should cover several cases. An occurrence with a non-empty dataTitle shows that title. An empty or null dataTitle falls back to dataTitleShort. A null dataDescription gives an empty type text, and escaped separators come out as plain ";" and ",". The colour view gets dataBackgroundColor. The date in parentheses comes from occurrenceStartTime. On the day side, the header date and weekday come from timetable, and edit_day_off appears only when block is non-null.